Several activities in the device and home screens use throwaway or misleading local names. An EventBus handler's event is called `o`. A box-loading callback's list of boxes is called `e`. Elsewhere, lists are called `eqments` or `eqmentInfos` when they actually hold boxes, family groups or environment records, and there are names like `temp`, `count1` and `ddd`. This makes the code hard to read and easy to misunderstand. I want these names changed to say what the values are, with no change in behaviour, so the next person can follow the event and callback logic at a glance.

In EqmentAddActivity, `onEventMainThread(NoticeEvent o)` compares `o` against four values: `Constants.MSG_ADDNEWEQMT_TRUE`, `MSG_ADDNEWEQMT_FALSE`, `MSG_NET_WRONG` and the literal "EqmentAddActivityfalse". Two of the branches also read `o.getData()` to show a toast. In the same file, the `OnBoxListener.result(List<BoxIRModel> e)` callback cancels the loading dialog, builds a new `BoxAdapter`, adds `e` to it, and then either shows a toast when `e` is null or empty, or calls `showDialog()`. A one-letter `e` is especially bad here, because in Java it usually means an exception, yet this is the list of boxes. I'll call the parameters `event` and `boxes`. That matches what HomeSmartActivity will use for its own `onEventMainThread` parameter and its `OnBoxListener` callback, so both screens read the same way.

The change is a pure rename, so each condition stays exactly as it is. That includes the `e==null||e.size()==0` check, which calls `boxAdapter.addAll` before the null test. I won't reorder that or add guards here, because it would mix a behaviour change into a readability change. I considered also renaming the constants or the "EqmentAddActivityfalse" string, but other code probably posts those, so I'll leave them alone.

The other files get the same treatment. In HomeEnergyActivity, `eqmentList` becomes `envList`, `relativeLayout` becomes `dataLayout` (the view id stays `R.id.relativeLayout`), and `getBitMaps` becomes `loadBitmaps`. In UserInfo_userManageActivity, the helper `get` becomes `asObservable` and its list arguments stop being called `eqmentInfos`. Private renames only need their call sites updated within each file, and the compiler will catch any I miss. No new test is needed. A smoke test should still confirm that adding a device with zero boxes shows the "没有盒子" toast, and that with boxes present the picker opens.